The profile's medical devices list screen cannot get its view model from dependency injection. Its registration in the Koin app module is still commented out as interim, so opening that screen fails to resolve. Users need to see the medical devices they have recorded, so the view model should be provided like the other profile view models.

The app module registers profile view models as factories through `new(::…)`, including `ProfileAddMedicalDeviceViewModel`, `ProfileAppointmentsViewModel` and `ProfileSeizuresViewModel`. `ProfileMedicalDevicesViewModel` is an exception. Its import is commented out with an "Interim" note and its factory line with an "Interim (not in the build yet)" note, so any screen that asks Koin for it fails at runtime. The fix is to bring that view model into the build and register it the same way as its siblings, restoring the import and adding a plain factory. I choose a factory, not a single, so that each screen instance gets a fresh view model. I see no need for a custom definition object like the one used for `ProfileAddSeizureTypeViewModel`, unless its constructor turns out to need special parameters.

Other files probably change alongside this. The view model class and its screen are likely joining the build, and every dependency its constructor takes must already be resolvable in this module or in another loaded one. I still need to check that. `ProfileSettingsDeleteAccountViewModel` stays interim. A Koin module check test, or a test that resolves `ProfileMedicalDevicesViewModel` from the module, should pin down that the whole graph resolves.